The generated component code that injects presenters calls PresenterInjector.injectContext and PresenterInjector.injectLifecycle. These names no longer line up with the injector's member-injection entry points, and activity-side calls use inconsistent names. Bring every component back in line so the code compiles and presenters get wired as before.

Right now injectVideoChannelPresenter begins with PresenterInjector.injectContext, passing the Application checked by Preconditions.checkNotNullFromComponent. It then calls PresenterInjector.injectLifecycle, which takes only the instance. The injector's entry points follow Dagger's member-injection naming: injectMContext for the mContext field and injectSetupListeners for the method-injection step that wires lifecycle. The older names no longer match them. Keeping aliases under the old names is the other option, but that would leave two vocabularies for one injector. Renaming at the call sites is simpler and keeps the naming consistent.

Here I swap the two calls and leave their order and arguments unchanged. Context still goes in first, then setup, then the AppBasePresenter and VideoChannelPresenter fields. The same change is needed in every component: FeedShare, MyWallet, SubsMessageList, LevelPrivilegeMain and others. Activity injection also needs fixing, because it currently uses a mix of inject, injectPresenter and injectMembers, and all of those should become injectMPresenter. A test should confirm that each presenter has a non-null context and that its listeners are set up once injection finishes.